The boolean second parameter of getInfoProperties has a different name in almost every measure control. It is called useBoundsOutside, info3D, previousVersion, res, and so on, and the abstract declaration calls it exact. None of these say what the flag really does: it decides whether the Error row shows the computed error or is left out. I want one meaningful name used consistently, so readers stop misreading the flag.

In MeasurePointDropPlane, getInfoProperties takes a boolean named useBoundsOutside, but nothing about bounds is involved. When the flag is false, the method adds an "errorXYZ" row with meterErrorValue formatted to three decimals, or an empty Error row if there are no results yet. The true case takes a different branch, whose content I still need to confirm. The Javadoc @param uses the same misleading name. Sibling controls have the same problem under other arbitrary names, and the abstract method in MeasureControl uses exact. I'm standardizing on exactPrecision, which ties the name to the idea that with exact precision there is no error to report.

This is a pure rename. I'll change the parameter name, the Javadoc tag, and both `!useBoundsOutside` checks, and keep the branch logic and row order exactly as they are. Callers pass the argument by position, so no call site needs to change. The other subclasses get the same treatment, and the abstract signature becomes exactPrecision. No behavior changes, so there's nothing new to test. Existing tests of row order for the empty and filled states should still pass, and a compile check across all subclasses is the main verification.